The ticket card list sets up its status button through a different helper entry point than the regular ticket list does. Both lists should bind the status button the same way, so that the status display stays consistent and the adapters keep compiling as the ticket menu helper's API is tidied up.

In `onBindViewHolder`, `TicketCardAdapter` passes `typ`, `false`, the ticket status, `holder.statusButton`, an empty info string and a null info icon to `TicketMenuHelper.setupMenu`. `TicketAdapter` already calls `TicketMenuHelper.bindStatusButton`. `setupMenu` sits near the popup-menu code (the `PopupMenuStyler.tintMenuIcons` call), so it is probably the wrong place for status-button binding. I point the card adapter at `bindStatusButton` with the same arguments. The positional order matches `(mode, hidden, status, btn, info, iconState)`, so nothing else moves.

In the helper I add a thin forwarding alias to `bindStatusButton` for callers that use an older name. In `TicketAdapter` the named arguments have to match the real parameter names `mode`, `hidden`, `btn`, `info` and `iconState`. A null `iconState` is fine, and a null `btn` returns early. Other callers of `setupMenu` still need a look. A test should check that the card's status button reflects the ticket status.